Some names in the lock and home screen code are misleading. The abstract property that lock activities override is called a "tag" but actually holds a fragment container view id. The bottom bar's selected-item state is just called `app`. Rename these so their meaning is clear, with no change in behaviour.

In `BaseLockActivity`, `fragmentTag` is an Int. `HomeActivity` returns `R.id.fragment_root` for it. It is passed to `findFragmentById` and used as the container argument to `add`. The real tag, "lock", is a separate string. So the name points readers toward tag lookups when it is really a container id, and I'll rename it to `fragmentContainerId`. The type parameter `VH` is also oddly named for a view model, so `VM` fits better. On the scan fragment, `app` holds the selected `NavItem` state that it shares with `BottomBar`. `selectedNavItem` says what it is.

This is a pure rename, so every override and use has to move together. That includes `HomeActivity`'s override and `updateNavState`, the comment in the timeout branch, and any other subclasses of `BaseLockActivity`, which I still need to search for. No behaviour changes, so the main check is that it compiles. The existing lock-screen and nav-selection flows should then behave exactly as before.